We have no way to count, under a wearable media-control prefix, how often the watch's media controls intent ends up at a third-party controls activity. Without that we cannot tell how much the third-party path is used alongside other wearable features. A dedicated counter name under its own prefix is wanted.

Counter$Prefix pairs each prefix with a ClearcutCounter$Source and a string that forms the first half of a counter's qualified name. The last wearable entries are WEAR_POCKETWATCH, WEAR_JOVI and WEAR_PAY, all using the WEARABLE source, and none of them fits media control. I want the third-party media controls counter to sit under its own "wear-media-control" prefix with the WEARABLE source, not under the quick-settings prefix or one of the existing wear prefixes, so that it groups with any media counters added later.

Adding the prefix means WEAR_PAY's closing semicolon turns into a comma and the new constant goes at the end of the list. In Counter I then add MEDIA_CONTROL_THIRD_PARTY_CONTROLS_LAUNCH_INTENT with the name "third-party-controls-launch-intent". QUICK_SETTINGS_LAUNCH_PAY_LE also needs to end with a comma in place of its semicolon. The code that fires this counter where the intent resolves probably still needs a look. A test should check that the counter's qualified name begins with "wear-media-control" and that its source is WEARABLE.